The view-binding fields for the login, register and forgotten-password screens have names that do not say what the views are. The login button is called "registerText", the register link "helpText", the privacy link "submitText", and the password-mode radio "agreeRadio". Comments in the code and the `rb_captcha` lookup in the tests already use the layout ids, so code and comments disagree. Rename the binding fields, including the shared toolbar ones, to match their layout view ids. Screen behaviour and the login tests' assertions should stay exactly as they are.

Right now `LoginBinding` exposes fields such as `registerText`, `helpText`, `forgetText`, `agreementText`, `submitText`, `parkSelector`, `phoneInput`, `passwordInput`, `captchaLayout`, `accountLayout`, `passwordLayout` and `logoImage`. Several of these names describe the wrong view. `registerText` is the button that runs the login in `initLoginButtonEvent`. `helpText` opens the register screen. `passwordLayout` is the top block whose height the keyboard animators change. `accountLayout` is the password row that hides in captcha mode. The register screen has the same problem: `selectParkBinding.codeText` is the "next" button and `checkPhoneBinding.hintView` is the submit button. The toolbar fields `textFour`, `textOne`, `imageOne` and `layoutTwo` say nothing at all.

The mismatch shows in the code itself. In `RegisterAndForgetActivity`, the comment above the park-selection handler says "tvNext is enabled here", but the line below it sets `codeText.isEnabled`. The doc comment on `LoginBinding` talks about constructor arguments named `noticeRadio` and `spareText`. The tests already find the captcha radio by `R.id.rb_captcha`. So the layout ids are the names everyone actually reasons with, and the binding fields are the odd ones out. I'll give each field the camel-cased form of its view id: `etPhone`, `etPassword`, `llCaptcha`, `rlPassword`, `rlTop`, `ivTopLogo`, `tvLogin`, `tvRegister`, `tvForgetPassword`, `tvRule`, `tvPrivacy`, `tvSelectPark` and `rbPassword`. On the register side that means `layoutSelectPark` with `tvSelectPark`, `tvNext`, `tvAgreement` and `llAgreement`, and `layoutCheckPhone` with `etPhone`, `etPassword`, `llCaptcha` and `tvRegisterThenLogin`. The toolbar gets `tvTitle`, `tvLeftBack`, `ivBack` and `rlToolbar`. The doc comment then names `rbCaptcha` and `tvDontHaveAccount`.

I could leave the fields alone and fix the comments, or call `findViewById` in the tests. Neither helps, because the confusing names would remain in every caller. Renaming at the binding keeps type safety and turns the comments into accurate descriptions. The catch is that it is a pure rename that reaches many places. The binding classes, `LoginActivity` (animators, `initCaptchaEvent`, the login click handler), `RegisterAndForgetActivity` (toolbar `otherAction`, `onPrepare`, the park event, `isInputValid`) and this test all have to move together. Any other screen that sets up the shared toolbar through `baseBinding` probably uses `textFour` or `textOne` as well, so I still need to search the whole project for the old names.

I have to keep the semantics the same while renaming. The include bindings on the register screen are nullable and reached with `!!`, and that stays. The back text still walks from the phone step to the park step before it finishes the activity. The forget-password mode still hides the agreement row, relabels the submit button "完成", and uses captcha type 3. The login checks keep the same order: phone format, password rule, changed park, changed phone, then a captcha shorter than 4. The captcha view still gets its phone field and park selector wired in `initCaptchaEvent`, now through the renamed fields.

For the test, nothing about what is asserted should change. Only the accessors do. The password login still needs the button disabled until both fields are filled. The code login still shows "再次发送(60)" with the send button disabled after a send. The refusal messages stay the same. The park list still colours the current park with `c1`. Logout still refills the park and phone. Register and forgot-password still go through both steps, and the protocol, rule and privacy links still open their URLs.

If every test passes unchanged apart from the renames, the rename is behaviour-neutral. Each renamed accessor in the test also pins the mapping from field to view. For example, clicking `tvLogin` has to reach `MainActivity`, and clicking `tvPrivacy` has to open the privacy URL. A field that ends up wired to the wrong view would fail one of those checks.